The stack analyzer computes the stack effect of field accesses and method invocations using integer keys from the class-file helper. The helper now identifies these entries by name strings, so the analyzer no longer fits it. Field and invoke instructions should be resolved by name, so the computed maximum stack depth stays correct.

For getstatic, putstatic, getfield and putfield, StackAnalyzer reads the two-byte constant-pool index mci. It then asks classFile.getFieldRefClassName for an int and passes that int to getDescriptorSlots. The four invoke opcodes do the same with getMethodRefClassName and getStackDelta. The class-file side probably works with name strings now, so these int keys are the mismatch. I will make the analyzer carry Strings. Field opcodes will look up the name with getClassNameAt(mci). Invoke opcodes will keep getMethodRefClassName but take its String result. Changing the local variable types is not enough here. The index computation and the IllegalStateException default stay as they are.

I still need to confirm that getDescriptorSlots and getStackDelta now take Strings. I also need to check that getClassNameAt, given a field ref index, returns what getDescriptorSlots expects. A test should check the dynamic delta for a static and an instance access of a long or double field. It should also cover an invokeinterface and an invokevirtual with several arguments and a return value.